The power frame store has fallen out of step with the modules around it. The log storage, power source lookup, experiment flags, business config, net speed threshold, process info and power utilities it calls now go by different names, so this store's calls no longer match them and nothing can be stored or reported. The reporter still calls storeContributions and clearContributions, while this store defines `storePowerFrames` and `clearContributionLists`. The store should use the current names everywhere. Its behaviour must stay exactly as it is: filtering, naming, timestamps, the per-source slots, and the extras snapshot taken for each contribution.

Right now the store reads the extras map from the stack with getReportExtraInfo and fills it for every non-empty source. For each source it then builds contributions, and each one snapshots the map through ReportExtras.build. The store also reads and writes one PowerModuleLogs slot per source through accessors like getCpuTitan and setGps. It resolves source names with PowerSource.getName, and it asks PowerAbUtils and PowerBizConfig for flags and names under their old method names. None of those calls line up with the surrounding modules any more, so the file is broken, not just untidy.

The cause is a rename across those dependencies. The log slots now carry a Log suffix, for example getCpuTitanLog, and GPS is spelled getGPSLog and setGPSLog. The source lookup is getSourceName. The unified-timestamp flag is isFormatEventTimeEnabled, and the distribute flag is isBizDistributeConsumerEnabled. The threshold is getFilterThreshold. The config methods are getConsumerBizName, polymerizeConsumerName and isConfiguredCpuBiz. The substring helper is safeSubstringRange, and the time helpers are getElapsedSinceLaunch and getAppLastUpdateTime. I plan to switch every call site to the current name rather than add forwarding shims under the old names. Shims would leave two spellings alive and hide the next mismatch. The reporter still calls storeContributions and clearContributions, while this file defines storePowerFrames and clearContributionLists, so the reporter's calls must move to those names too.

Two swaps are more than a name change, and I need to check they mean the same thing. The stack's map now comes from toMap. The store writes into that map: fillReportMap does putAll plus the OnlineTime and UpdateTime entries, and putStackExtras adds per-source keys. So toMap must return a mutable map. Whether it is the stack's own map or a copy matters less, since only the snapshots taken from it are stored. I still need to look at toMap to confirm it is not read-only. The snapshot now goes through JSONFormatUtils.toJson(map). The constructor argument has to accept the same kind of value ReportExtras.build produced, so I'll check PowerContribution's signature. The point of that comment still holds: each contribution captures the map as it stands at construction.

Some behaviour must come through unchanged. With the timestamp flag on, the whole call shares one time. With it off, each contribution reads the clock. A stat is dropped when it is not an html consumer and its power is at or below the threshold. A Cpu consumer named like "Foo#12" keeps "Foo" only if the config knows it, and otherwise becomes "Unknown" plus the source. With no config, the prefix is returned as it is. OnlineTime and UpdateTime still divide by 1000, so they truncate to whole seconds.

The riskiest spot is the pair of parallel switches in getContributionList and the setter method. Both map sourceIndex 0 to 15 and a default to the same slots. getPowerFrames and clearContributionLists repeat that list again. If any one of the four picked a different accessor, data would be written to one slot and read from another. So I'll check that all four agree, the None slot included.

A test should store a small array holding one Cpu source and one NetWake source. It then reads getPowerFrames back and checks the frame names and contribution names. It should also check that clearContributionLists leaves every slot empty. I'll add cases for a stat exactly at the threshold, an html consumer below it, and a Cpu name with "#" at index 0. A last case should show that extras written for an earlier source appear in the snapshots of later sources.